The quality picker in PlayActivity builds its "1080p" and "720p" labels with colour spans written as raw ARGB hex literals, and it does this in two places. 0xFFFFFF00 is meant to be yellow for 1080p and 0xFFCCCCCC light grey for 720p, but a reader has to decode the hex to know that. I want these labels to use named platform colour constants so the intent reads directly. The labels must look exactly as they do now: same text, same span flags, same URI behind both entries. This matches similar cleanups of magic numbers elsewhere in the app.

In PlayActivity the quality list is built twice, once in the initial setup and once inside a later callback that also sets the display name from VideoTitle. Each time a "1080p" SpannableString is coloured with a shared highlightSpan made from 0xFFFFFF00, and a "720p" SpannableString gets a new ForegroundColorSpan of 0xFFCCCCCC with SPAN_INCLUSIVE_EXCLUSIVE. Both entries become SimpleQuality objects pointing at mediaSource.uri(). The nearby comment already calls these yellow and light grey. Nothing is broken. The literals are just opaque, and the same values are repeated in both blocks.

The fix is to import android.graphics.Color and use Color.YELLOW and Color.LTGRAY. Both constants have exactly the same values as the literals, fully opaque yellow and 0xFFCCCCCC, so the rendered colour does not change. I considered moving the colours into colors.xml resources. That would need a Context lookup and resource files for something the framework already names, so the constants are the smaller change. I also considered extracting a shared helper for the two near-identical blocks. That is a larger refactor than this cleanup calls for, so I leave it alone and only swap the values in both places, keeping them in step. Span ranges, flags and the URIs stay as they are.

The same kind of cleanup applies in other activities. HomeActivity and CatActivity switch their fullscreen flag literal to WindowManager.LayoutParams.FLAG_FULLSCREEN. MainActivity swaps the SDK check against 23 for Build.VERSION_CODES.M. Since the values are equal, there is no behaviour to test beyond confirming that both labels still show in yellow and light grey. A small unit check could assert that Color.YELLOW equals 0xFFFFFF00 and Color.LTGRAY equals 0xFFCCCCCC, which pins down that the substitution preserves the appearance.